The media cache leaks file handles. When writing a downloaded file to disk fails partway, the output stream to the cache entry stays open. Each call that checks whether a URL is already cached also leaves its snapshot open. Over many ads these leaked descriptors pile up. Both paths should release what they open, whether they succeed or fail.

In writeToCache the BufferedOutputStream is a local inside the try block. It is flushed and closed only on the happy path. If StreamUtils.copy throws, the catch logs the error and calls editor?.abort(), but it has no reference to the stream, so the stream is never closed. I'll declare outputStream as a nullable var before the try so the catch can see it. In the catch I'll call StreamUtils.closeQuietly(outputStream) before the abort. It has to be quiet so a close failure doesn't hide the original error or skip the abort. Closing before aborting also seems the cleaner order for discarding the partial entry.

isCached compares diskCache.get(...) with null and drops the snapshot, which holds open streams. I'll bind the snapshot, return false if it is null, and otherwise close it and return true. A test should check that a copy that throws leaves no readable entry, and that repeated isCached calls don't keep snapshots open.